The theme manager's API names are vague. Methods that return the active theme package and methods that load a drawable from a named theme package don't say what they do. The list menu and other app-drawer menus and tabs should call the theme API under names that clearly say "the current theme package" and "load a drawable from this theme package". Theming must look and behave exactly as it does now. Clearer names matter because similar loading methods are easy to confuse, and a mix-up picks the wrong package or resource.

Today `loadTheme` in the list menu first reads the active package from `ThemeManager.getInstance(activity).getThemePackage()`. If the app-func "title first" setting names a different package, it picks that one. If the chosen package is not installed, it falls back to the theme bridge's `getThemePackage()`. It then loads the vertical and horizontal backgrounds, the two dividers and the item selector through `themeConfig.loadDrawable(name, theme)`, and reads the text color from `mAllAppMenuBean`. Both names are overloaded in meaning. "getThemePackage" reads the same for the app-func manager's setting as for the active theme. "loadDrawable" covers both loading from another package and resolving a local resource, as the tab code shows when it passes a stringified resource id.

The theme manager and bridge are moving to `getCurrentThemePackage` and a package-specific `loadThemeDrawable`, so every caller has to follow. The list menu is one caller. `HorizontalMenu`, `SwitchHorizontalMenu`, `SwitchListMenu` and `AppFuncTabSingleTitle` get the same edit. In the tab code, the single-argument load of a local resource id becomes `getDrawable`. I'm keeping the selection logic exactly as it is: the equality check against `getTitleFirst()`, the possibly-null `theme` handed to `isPackageInstalled`, and the bridge fallback. Only the calls are renamed. Whether the old names are removed or kept as aliases probably needs a look in the theme manager itself.

A test should pin down that, for a given active package and title-first setting, the same package is selected and the same five drawables and text color come back as before the renames.